After an applicant finishes the last step of the loan application and the submit succeeds, the app just refreshes the user info and stays put. The applicant should be taken straight on to the matched lenders. Those lenders should be applied to with the amount and term the applicant entered, so they need to be remembered.

When the submit succeeds, the handler in OtherInformationActivity reads "xd_id" from sharedPrefs, writes it back incremented by one, and commits. It then closes the earlier form activities tracked in BaseInforActivity.activities and calls refreshUserInfo(). Nothing sends the user onward, and the loan amount and term from the form are never kept. Whatever screen shows the matched lenders therefore cannot use them. SubmitSuccessActivity already lists the lenders, so opening it is the natural next stop.

I'll put "money" and "month" into the same editor chain as the "xd_id" increment, so all three land in a single commit. After refreshUserInfo() I'll start SubmitSuccessActivity with the existing context. I only do this on the success branch; on failure the Toast with msg stays as it is. A test should submit the full form and check that the next started activity is SubmitSuccessActivity. It should also check that ShanDaiUserPre holds the money and month that were entered, for example 5000 and 6. I probably also need to confirm that SubmitSuccessActivity reads those keys.